The app depends on an activity tracker kept under two different package paths, and it uses a crash screen of its own rather than the crash library's stock one. Activity tracking should come from one shared place. The app's crash setup should use the library's default error screen, so the project stays consistent and builds cleanly.

Right now the App class imports ActivityTracker from support.lifecycle.activity.tracker. It also imports a DefaultErrorActivity from the app's own ui.setting package. Another file imports ActivityTracker from base.util.app.manager, so the same concept lives under two names. I'm adding a single ActivityTracker in app.base. It is an ActivityLifecycleCallbacks that records activities from creation to destruction, newest last. Its companion offers finishAll and exitApp, which act on the most recently constructed tracker. Both call sites then import from app.base. The App setup probably registers the tracker. I still need to check that it constructs exactly one, because the companion keeps whichever tracker was built last.

For the crash screen, I'm pointing the import at cat.ereza.customactivityoncrash.activity.DefaultErrorActivity rather than keeping a local copy. Any leftover references to the old ui.setting class, and its manifest entry, need a look. A test should confirm that finishAll finishes every tracked activity and that destroyed activities drop out of the list.